When the audio cache switches to a saved cache file, any item status change made while that file is still loading is lost. The loaded contents replace it. A change such as queueing an item should survive the load, so recent user actions are not silently dropped.

Today, calling `switchCache("gathered", false)` starts an asynchronous load. If `updateItemStatus(URL_A, QUEUED)` runs before the load finishes, the loaded file probably overwrites the in-memory item map wholesale. The item then comes back with whatever status was saved, and the update is gone. The fix is to merge what is loaded into the current items and let entries touched after the switch win, rather than replace the map or block updates until loading ends. Blocking would stall callers, and refusing the update would surprise them.

The test should pin down the order: save a file containing URL_A, switch to it, update the status, then run the host. After that the LOADED broadcast must still name "gathered", and `getItem(URL_A)` must report QUEUED. The service tests alongside also assert that the "start" file is not written until the service is destroyed, so I need to check that merging on load does not trigger an early save.